The click-listener helper in ViewUtils is getting a clearer, listener-style name, and every screen still calls it by the old one. MainActivity also logs the keys of the launch extras on every start, which is leftover debug noise. The call sites should use the new name consistently and the stray logging should go.

Right now MainActivity.start() does three things. It logs intent.extras keys through LogUtil, with a comment saying the extras WelcomeActivity passes on stay on this intent. It wires tabHome and tabMatch through ViewUtils.setClickListeners. Then it selects the first tab with selectTab(false). The helper is now called setOnClickListeners, so this call, like the ones in CallHistoryActivity and ForgetPWDCodeActivity, has to switch over. The other callers not in front of me probably need the same, and I should search the project for any setClickListeners left over.

While I'm in start() I'm dropping the launch-extras log line and its now-unused LogUtil import. Nothing reads the extras here, and they stay on the intent for anyone who needs them. The test side also moves to the shared Host helpers for posted events and started activities. A check should still confirm that tapping tabHome and tabMatch switches tabs after the rename.